In the tips practice flow there are two misleading names in TipsInteractor. The variable holding the start of the last recognition segment is called "first" pronouncing position, which contradicts what it holds. The recognition progress code uses the vague names `pos` and `pr`. Rename these locals so they describe their values, without changing any behaviour. This keeps the seek-back logic easy to read and review.

The seek-back block uses `lastOrNull { it.recognition }` on the timeline and then takes `startTime`. So the value is the start of the last recognition segment, and the comment above it says "the last pronouncing segment". Yet the variable is named `firstPronouncingPosition`. Anyone reading the check `progress > (firstPronouncingPosition ?: 0)` could easily think it compares against the first segment. I'll rename it to `lastPronouncingPosition` at every use: the declaration, the threshold comparison, the null check, and the `seekVideoTo` call.

In the progress calculation, `pos` is really the time elapsed since `segment.startTime`, and `pr` is a percentage. I'll call them `elapsed` and `progressPercent`. The arithmetic stays exactly the same, including the case the comment mentions where equal start and end times give a non-finite value. I'm not fixing that here, because this is meant to be a rename only. Both names are local, so nothing outside these methods needs updating. No test should change: existing tests of seek-back and `presentRecognitionProgress` values should pass as they are. If coverage is thin, one test that seeks back to the last recognition segment's `startTime` would help.